MainViewModel has several local variables with misspelled names. The stored-data loader uses `loginRespones`, the re-login flow uses `reLoginrequest`, and logout, deactivateCustomer, changePassword and changePIN each use `loginResposne`. The typos make the code harder to read and to search, because grepping for "loginResponse" misses most of the places that handle the login response. They also look careless next to correctly spelled neighbours. Please fix the spelling of these locals so they read as `loginResponse` and `reLoginRequest`, consistent with the rest of the class. Behaviour must not change in any way.

The view model keeps the current login state in `loginDataLiveData` and reads it in several places. When it loads stored data, it runs on `Dispatchers.IO`. It builds a `LoginResponse`, sets its wallet and customer from `customerRepo`, and posts it as `StatefulResponse.local`, but the local holding it is called `loginRespones`. The re-login path stores the LiveData from `loginRepo.reLogin(customer.token)` in `reLoginrequest` and adds it as a source of `loginDataLiveData`. The logout, deactivateCustomer, changePassword and changePIN functions all start the same way: they take `loginDataLiveData.value` into `loginResposne`, return early if it is null, and then pull `data?.customer`. The only problem is the misspellings. Nothing here is a logic defect.

The fix is a pure rename of function-local vals to `loginResponse` and `reLoginRequest`. These names are scoped to their own lambdas or functions. No caller, binding or serialized name refers to them, so nothing outside this file needs to change for the rename itself. I could pull the repeated "get customer from loginDataLiveData or return" preamble into a helper, since four functions duplicate it. That would be a behavioural refactor, though, with questions about coroutine scope and early returns from `launch`, and it goes beyond a spelling fix. I keep the change to names only.

One edge case matters. Inside the re-login source lambda, the success branch already declares its own `val loginResponse = LoginResponse()`. I have to check that the new outer names do not collide with or shadow it in a confusing way. In the re-login path the outer local becomes `reLoginRequest`, not `loginResponse`, so there is no clash there. In the stored-data loader, the renamed `loginResponse` sits in its own `launch` block. In the four action functions, `loginResponse` holds a `StatefulResponse`, not a `LoginResponse`. That makes the name slightly loose, but it is still a clear improvement over the typo and matches what the variable represents.

I leave alone everything else the lines touch, including the odd indentation and spacing such as `=loginRepo.logout(...)`. In deactivateCustomer, the request from `suspendCustomer` sits in a local named `logoutRequest`, and that name is also outside this task. Reformatting would add noise to a change that should be trivially reviewable. The comments about local-versus-success state and the `!!` on customer, wallet and topics stay as they are.

Testing needs little new, because the behaviour is identical. The existing tests for the view model should still pass, if there are any; that still needs a look. The properties worth pinning down are these. Loading stored data posts a local state whose data carries the stored customer and wallet. Logout, deactivateCustomer, changePassword and changePIN return without calling the repository when `loginDataLiveData` has no value or no customer. Re-login forwards a successful response into `loginDataLiveData`. A clean compile is the main check that every reference was renamed consistently.